When the centre button of the bottom menu is tapped a second time to close the pop-out, not every pop-out place gets hidden. The second and third pop-out images should both go away when the menu closes, so nothing is left over on the home screen.

Tapping themeHomeBottomCenterImg opens the pop-out, and tapping it again should close it. When it closes, themeHomeBottomCenterPopImg2 and themeHomeBottomCenterPopImg3 are probably not both set back to GONE. The close path likely hides only part of the places, or it runs an animation whose end does not set visibility on every view. I still need to read the click handler in MainActicityBottomMenu to find which view is missed. The fix belongs in that close path, and it should leave the open behaviour alone.

The test I want opens the activity with MainActicityBottomMenuTest.open(). It clicks the centre image, idles the main looper for a second so any animation can finish, clicks again, and idles again. Then it asserts that both pop images are View.GONE. Idling after each click matters, because visibility may only change when an animation ends. The other test file adds a separate sign-in test that does not bear on this.